When a phone number is set on the phone input, national numbers that start with a zero, such as Italian landlines, appear in the field without that zero. The field should show the full national significant number so users see and submit what they entered.

Today setInputValueInternal writes value.nationalNumber.toString() into binding.input. nationalNumber is a long, so any leading zeros vanish. libphonenumber records them separately on the PhoneNumber through the Italian leading zero flag and the count of leading zeros. PhoneNumberUtil.getInstance().getNationalSignificantNumber applies those fields and returns the digits as a string. Using it keeps the null path unchanged, since a null value still clears the field through the let. It also avoids rebuilding the zero-padding logic by hand here.

I also want to select the country before setting the text. setText fires the text watchers, and they probably read the selected country to format or validate the input. If they run first, they may act on the old country. A test should set an Italian number with a leading zero and check that the zero stays in the field. It should also check that null clears the field and selects the default "1".